Several of our popup and dialog windows set a clear background with a bare `new ColorDrawable(0)`. The zero gives no hint that it means "fully transparent", so readers must remember how ARGB colour ints work. The intent should read plainly in each place, while the look and behaviour stay exactly the same.

In `PopupWindowuitl`, `popupWindow.setBackgroundDrawable(new ColorDrawable(0))` gives the popup a background drawable. The comment above it says this lets outside touches and the back key close the window. The integer 0 as an ARGB colour is alpha 0, so the drawable is invisible. That is right, but it reads like a placeholder. `Color.TRANSPARENT` has the value 0, so swapping it in changes nothing at runtime. Touch-outside dismissal still works because a drawable is still set. I prefer the platform constant over a local constant or a shared transparent-drawable helper. It is the standard name and needs nothing new.

The same literal appears in `LoadingProgressDialog` and `PhotoDialog` on `getWindow().setBackgroundDrawable`. I'll change those too, each with an `android.graphics.Color` import, so the three stay consistent. Other `ColorDrawable(0)` uses elsewhere in the project probably deserve a quick search. No behaviour changes, so a test has nothing new to cover. At most, a check that the popup still dismisses on an outside tap.